The SelectSchoolBinder and other view-holder binders call the ButterKnife `Finder` through two one-letter methods, `d` and `a`, whose meaning is unclear. This is hard to read and probably does not line up with the `Finder` API the project builds against, so these binders are fragile or may not compile. Every binder should use the library's named calls, `findRequiredView` to look up a required view and `castView` to cast it. The fields bound, the ids, the descriptions and the target types should stay as they are.

Today the SelectSchoolBinder constructor binds three fields on the adapter's ViewHolder: `itemZhanghuSelectSchoolHeader` as ShapeImageView, `itemZhanghuSelectSchoolTitle` as TextView and `itemZhanghuSelectSchoolSelect` as ImageView. For each field it calls `finder.d(source, id, description)` to get the view, then passes that view, the id, the description and the class to `finder.a` and stores the result. From how they are used, `d` looks up a required view and `a` casts it to the field's type. The names say nothing about this and probably do not exist on the `Finder` the project actually links against.

The fix I'm choosing is to call `findRequiredView` and `castView` directly, with the same arguments in the same order. That matches the library's own vocabulary and keeps the binding behaviour the same. I'm not adding a local helper or wrapper that maps the short names, because that would keep the unclear names alive. The ids, the `"field '...'"` description strings and the class arguments stay exactly as they are, since they show up in error messages when a view is missing or has the wrong type.

The same pattern runs through other binders: NoticePushBinder, KeChengBiaoSelectBabyViewBinder with its nested calls, RechargeTypeBinder, and probably more, so they need the same treatment. Comments that mention `finder.a` have to be updated too. Some binders drop the cast result on purpose, and I leave that as it is. A test should bind a holder from a layout and check that each field is filled with the expected type. It should also check that a missing id or a mismatched class still fails with the field's description.